The motion blur popup handling, like several other places in the editor, reaches for a home-grown collection helper for things the Kotlin standard library already provides, such as getting an element by index or null when the index is out of range. Keeping a private copy of these helpers means two sets of semantics to trust and maintain, and it invites drift. I want these call sites to use the standard Kotlin collection functions, with no change in behaviour. Out-of-range pending indices must still mean that nothing is released, tracked or copied.

The handler routes popup actions to either a motion blur fragment or a selective tool fragment. In the motion blur branches it hides the popup and then looks up the item at `pendingIndex` in `getMotionBlurItems()` through `CollectionUtils.getOrNull`. Depending on the action, it calls `gestureState.release` or `gestureState.track` only when that lookup is non-null. The existing comment already says the index may be out of range and that null then means nothing is copied. So the null-on-miss contract is what these four call sites depend on.

The goal is to drop the private helper class. The Kotlin runtime is already on the classpath, because the project imports `kotlinx.coroutines` and `kotlin.Triple` elsewhere. `kotlin.collections.CollectionsKt.getOrNull(List, int)` returns null for any index below 0 or at or above the size. That matches the contract the comment describes, so each call becomes a direct swap plus one import. I could keep a thin wrapper that forwards to the stdlib, but that only keeps the duplication I am trying to remove.

The edge case I care about is the bounds. I still need to check whether the old helper treated negative indices the same way, since a negative `pendingIndex` is plausible before any point is picked. If the old helper threw there, the stdlib version would quietly change behaviour, even if the new behaviour is arguably better. The cast to `FilterParameter` stays as it is, and so do the null checks after each lookup.

The same swap has to happen in the other users of the helper. `MotionBlurFragment` uses `listOf`, `mutableListOf`, `last` and `getOrNull`. `MotionBlurStyleListener` uses `getOrNull`. `MaskedFilterHelper` has some that are not one-for-one renames: `concat` becomes `plus`, and `dropLast` needs an explicit count of 1. Any remaining references need a project-wide search before the helper class can be deleted. A test should cover one case per branch: a valid `pendingIndex` passes the right parameter to `release` or `track`; an index equal to the list size and a negative index leave `gestureState` untouched; and a non-motion-blur target still goes to the selective tool path.